The collections test claims that songs and beats collected on their play screens show up in the collect folder, but it never touches the play screen's star. It opens the screen and then sends the collect request to the server itself, and it withdraws the collect on "2002" the same way. A broken or unwired star therefore goes unnoticed. The test should collect each song the way a user does: start the song playing, open its play screen, and tap the star. It should confirm that the screen reports a successful collect, and it should withdraw one collect by tapping the star again.

Right now `collectedAndPlayedSongsShowInTheirFolders` loops over "2001" to "2004". For each one it opens `YoboPlayActivity` with `productionId` and `source` 1, then calls `HttpRequest.getInstance().updateSongToListNew("", id, 1)` directly. A comment notes that this is what the play screen's star sends. After the loop it sends the same call with 2 for "2002" to withdraw it. So the test pins the server side and the folder screens, not the button. If `img_collect` is not wired, or sends the wrong id, the assertions further down still pass. The doc comment also says the items are collected "as their play screens collect them", which is a hint that the real path was being skipped.

The point of the fix is to drive the real control: tap `R.id.img_collect` on the opened activity. I expect the play screen to act on whatever the player currently holds, not only on the `productionId` extra. In the app, a row's play button starts the song and then opens the play screen. Tapping the star with nothing playing probably has nothing to collect, or collects the wrong thing. So before opening each screen I'll copy that flow. I'll build a `SongInfo` with the id as `songId` and a song URL pointing at the stub server's `media/tone-2.wav`, then hand it to `MusicManager.getInstance().playMusicByInfo`. `StubServer.start()` is used there to get the base address. I still need to check that calling it again inside the loop returns the already-running server rather than starting a second one.

Playback under Robolectric goes through `ShadowMediaPlayer`, which needs media info for any data source it is given, or preparing fails. I'll set a provider at the top of the test that returns a `MediaInfo` of 3000 and 0 for every source. That way each song prepares without delay and has a short duration. I'm not asserting anything about playback itself. It only has to put the right song in place for the star.

After the tap, I'll assert that the latest toast is "收藏成功". This catches a tap that silently does nothing or hits an error path. For the message, I'll combine the id with the texts on the play screen's decor view, so a failure shows which song failed and what the screen looked like. For "2002" I'll tap the star a second time right away to withdraw it. That replaces the separate call with 2, so the withdrawal also goes through the button. I won't assert the toast text for the withdrawal, because nothing in the test pins what that message says.

The song-list part with "3001" and "3002" already taps `tv_collect` on `NewSongListActivity`, so it stays as is. So do the later checks that collected and played songs appear in their folders and that "2002" does not. The imports gain `MusicManager` and `SongInfo`. While I'm there, I'll put the `ui.activity` imports, including `LyricsBookListActivity`, back into order. I'll also reword the doc comment to say "collected on their play screens", which is now literally true.

Once done, the test pins three things. Tapping the star on a play screen with that song loaded collects it and says so. A second tap withdraws it, so it no longer appears in the folder. And the played songs still show in the listen record. No production code changes here. If the star turns out not to work from a test, that is a real finding to fix, not something to route around.